The shot holder's fields and accessors do not describe what a final-match shot actually is. Callers store the shot number in a "ring value", the bearing angle in "points", the wind flag in "hit", the shot time in "weather", and the series type in "unit". The score, which can be fractional (for example 10.9), lands in a "distance" field, while the field called points holds only whole numbers. This makes the shooting and viewing screens hard to read and easy to get wrong. The holder should expose plainly named properties that match the shot data, with the score kept as a decimal.

Today ShotDetail holds id, sessionId, seriesId, roundId, timestamp, ringValue, order and points as longs, distance as a double, six strings (unit, comment, caliber, weather, target, type) that default to empty, and three booleans: sighted, valid and hit. Each field has a plain setter, and each field except unit has a plain getter. The class has no logic, so every problem with it is a naming and typing problem. In FinalMatchShootingFragment the holder is filled like this: the series number goes into seriesId, the first series id into roundId, the current shot into ringValue, the target bearing into points, the hit flag into hit, an angle into order, the capped target distance into distance, the series type as a string into unit, and the formatted shot timer into weather. The view activity then reads getRingValue() as the shot number. None of these names say what the value is.

The cause is that the field names never matched this domain. The sibling classes are in the same state: Series2 and the Round and Equipment types also use misleading names, and the neighbouring files are moving to matchId, seriesNo, playerId, firstName and lastName. I want to fix ShotDetail in the same way. Each field gets the name of the value that is stored in it: seriesNo, playerId, shotNo, angle, direction, windFlagAngle, points, seriesType, quadrant, shotTime, analysisTime, elapsedTime, eliminated, tie and windOn. I keep id, seriesId and comment.

I considered a lighter option: leave the fields as they are and add well-named wrapper accessors on top. I don't want that, because both vocabularies would then live side by side and the wrong setter would still be easy to call. I also considered keeping the old field names and only fixing comments, but the callers read just as badly that way. A clean rename forces every use to be revisited. Since the class is plain data, the compiler will find every place that breaks.

The one real type change is points. The score is fractional, and the shooting code already caps the distance value at 10.9, so points becomes a double. The old double-valued distance field goes away, and angle takes over as a long, because it receives target.getBearing(). Callers that read getPoints() as a long will have to be updated. Probably any arithmetic or formatting on it also needs a look, along with whatever persistence layer maps these columns. sessionId and roundId disappear completely, so anything that still sets or reads them must switch to seriesNo or playerId. The class comment still speaks of session, series and round ids, and that wording probably needs a look as well. I will keep the defaults as they are: numbers at 0, strings at "", booleans false.

Other places have to change with it. The fragment builds the shot and should call setSeriesNo, setPlayerId, setShotNo, setAngle and setWindOn. The remaining assignments, for order, the capped distance, unit and weather, need mapping onto the new names. The most likely targets are windFlagAngle or direction, points, seriesType and shotTime, but I need to confirm each one against what the value actually means. ViewFinalMatchShotActivity should read getShotNo() in place of getRingValue(). The repositories and database mapping code that read or write ShotDetail probably need the same renames.

A test should check that every setter round-trips through its getter. It should pin down that a fresh instance has 0 for numbers, empty strings for text and false for eliminated, tie and windOn. It should also confirm that points keeps a fractional value such as 10.9 exactly instead of truncating it.